The messaging service test class has a test that posts 150 notifications one after another and then checks which link each one opens. It is heavy and hard to read next to the other small tests. Drop it and keep the rest of the suite unchanged.

Right now eachNotificationShownOpensItsOwnLink builds 150 notifications through the post helper, each with an id from "100" upward and a URL ending in its index. It then runs assertOpens on every one, and finally reposts id "100" with a new URL to check that the replacement opens that new link. That is far more work than the neighbouring tests do, such as the one checking that a message with no body posts nothing. The 150-iteration loop is probably the slowest and least focused part of the class. I want the suite to stay small and quick, so I am deleting the test outright rather than trimming its count.

Nothing in the service changes. The other tests, and the analytics assertion just above, stay as they are. I still need to check whether assertOpens or any index-based URL helpers are used by other tests. If this test was their only caller, I should delete them too so the class has no dead helpers. After that the class should compile, and the remaining tests should run the same way as before.